The note list adapter is still written against unclear single-letter accessors and raw casts on the view model's live data and the reactive note lookup. The rest of the list screen is moving to standard lifecycle and reactive APIs, typed live data, a renamed note metadata collection type and a new logger package. The adapter has to follow these so the module builds again. It must behave exactly as today: a null list counts as empty, each row shows its note's metadata, and the selected and activated states stay correct.

Today `getItemCount` reads the note list through `f()` and returns zero when the value is null. Otherwise it casts the value to a raw `List` and returns its size. In `onBindViewHolder` the list is read the same way to get the id at the given position. The metadata for that id is then looked up on every bind: `getAllNotes()` is mapped through `s(...)` to `findMetadata` on a `NoteMetadataCollection` and resolved with `e()`. After that the holder's selected state is set by calling equals on `selectedNoteId`, and its activated state by checking whether the selection set contains the id.

The view model now declares its live data with real types: `MutableLiveData<String>`, `Set<String>` and `List<String>`. The note types and logger package are also being renamed. So I switch to `ViewModelProvider.get`, `getValue`, RxJava `map` and `blockingGet`, and I can drop the casts on the list, the id, the selected id and the selection.

I keep the cast on the lambda argument to `NoteIndex` and the cast of the result to `NoteMetadata`, because the return type of `getAllNotes()` probably stays untyped; that still needs a check. I also considered subscribing asynchronously instead of blocking. That would change when `bind` and `applyNoteColors` run, so I stay with the blocking lookup and keep the behavior.

Calling equals on the selected id is still fine. The view model seeds `selectedNoteId` with a non-null placeholder, and the comment explains that empty ids get replaced with it. The null check in `getItemCount` has to stay, since it is the only guard before `size()`.

Other places must match: the `logging.Logger2` import, `NoteListCache` moving to `Observable` and `NoteIndex`, and `NotesViewModel` using `postValue` and `onCleared`. Callers that still use the old names need a look.

Tests should pin down:
- `getItemCount` returns 0 when the list value is null.
- It returns the real size for a populated list.
- Binding a position shows the metadata for that id.
- The selected state follows `selectedNoteId`.
- The activated state follows membership in the selection set.